Call sites load the dictionary font through many different FontManager entry points. Some use `instance()`, some `getInstance()`, some the `instance` property. Some pass a Context, some don't. Some use `fetchFont`, `loadTypeface` or `typeface`, and one even goes through AudioStore. We want one consistent way to get a typeface by asset path everywhere, including PronounceAdapter's IPA spans, so callers stop needing a Context.

In PronounceAdapter, the IPA spans build a CustomTypefaceSpan from `FontManager.instance().getTypeface(BaseApplication.instance, "font/sw_gjgdhycd.ttf")`. That is the call form (instance as a function, plus the application context) this cleanup is retiring. There are three such calls here: one for ipaOther at size 14f, and one in each branch of the `appTypeDtype == 10032` conditional at 15f. Both branches of that conditional build identical spans. Merging them would be a tidy-up, but it isn't what this change is about, so I'll leave it alone and only change how the typeface is fetched. The span ranges stay as they are: `length + 1` for ipaOther, which covers its trailing space, and `ipa.length` for ipa.

I'm settling on `FontManager.instance.getTypeface(path)`, a context-free accessor, and moving every caller to it. That includes WordShowView, the refresh header and footer views, TextViewBindings, the search adapters and activity, HtmlText, the dialog and handwriting adapters, and FuluWordsListFragment. The other spellings then have no callers. FontManager itself probably needs its API narrowed to match, which still needs a look. HtmlText currently passes `fontName` to AudioStore; that argument is dropped, so whether it mattered is worth confirming. A test should pin down that repeated calls with the same path return the same Typeface instance, so spans and views share one cached font.